The test screen controller no longer builds against the shared UI helpers. It still calls the old accessors: a function for the application component, a visibility setter, and a button-drawable property. Its ControllerConfig and QuestionViewDelegate.init arguments also use names that no longer match the other screens. It should compile against the current helper API and use the same names as the quiz, card and category controllers. Screen behaviour must stay the same: the exam or category title, the back icon, the theme, the progress dots, answer tinting, and the presenter receiving its params.

TestController reads its Params from the args bundle under TEST_PARAMS_EXTRA and builds a BaseContentDelegate from a ControllerConfig. It creates its presenter through the activity's application component and hands the params over with setParams. On each inflated view it wires a QuestionViewDelegate with two callbacks. When content is shown, it turns on the StepProgressBar. It tints radio buttons through their button drawable.

The calls in this file no longer fit the shared helpers. The component is reached through getApplicationComponent(), visibility goes through setVisible, and the presenter gets setParams. The drawable is read as a buttonDrawableCompat property, yet the file imports getButtonDrawableCompat as a function. The named arguments also drift: layoutRes, navigationIconType and themeResId here, onChooseButtonClick and onAnswerChecked for the delegate. The quiz, card and category controllers have the same kind of drift, each with its own names: layout, theme, themeId, contentId, chooseButtonListener, and others. One set of names across all controllers removes that.

I'll switch the imports to the applicationComponent and isVisible forms and write progress.isVisible = true. I'll reach the component as a property on the activity and assign params = passedParams on the presenter. In the config I'll use contentLayoutResId, titleConfig, navigationIcon and themeStyleRes. In init I'll use chooseButtonClickAction and answerCheckedAction. The tint line will call getButtonDrawableCompat() as a function to match the import. I could adapt the shared helpers to each controller's spelling instead, but that would keep several names for one concept. Updating the call sites is the smaller and clearer step. The sibling controllers need the same edits, and other callers of the old names probably do too. A project-wide search for setVisible, getApplicationComponent and setParams still needs doing.

The params lookup needs care. args.getParcelable<Params>(TEST_PARAMS_EXTRA) gives a nullable result, and the title and presenter code read passedParams.isExam and categoryName with no check. I'll add !! so the property is non-null, which matches the doc comment saying the value must be present. A bundle without the key then fails at once when the controller is built, not later at some distant use. The other controllers get the same treatment. Initialization order still matters: passedParams is declared before controllerDelegate, and the delegate's title expression reads it, so that order must stay.

The exam/category title choice, the back navigation icon and TangerinTheme all stay as they are. So do the dot count from availableQuestions.count(), the active index, and the colour passed to setTintCompat. The comment in createPresenter says params are set before the presenter goes back to the binder. Moving from setParams to assigning the property inside apply keeps that ordering.

Tests should cover the following. A controller built from create() with isExam true gets the exam title, and one with a category gets that category's name. The presenter from createPresenter already holds the same Params instance. After showContent, the progress bar is visible and its dot count equals the number of available questions. Building the controller from a bundle without the extra should throw right away, not further down the line.